On the registration screen, a mobile number is accepted as the account even when the email radio is selected. The flow then goes down the email path and skips the verification code. Registration should reject any account that does not match the selected type.

Right now validateInput in SetAccountPwdFragment accepts the account if it is either a valid mobile or a valid email, whichever radio is selected. With the email radio chosen, "13900000014" passes. Registration then probably goes down the email path, and the SMS code step never happens. The fix is to check only against the selected type: isValidEmail when accountType is 0, and isValidMobile otherwise. A mismatch shows the existing toakt_input_true_account toast. I'm keeping the single-failure ordering of the do/while(false) block, and the Javadoc needs updating to match. The mapping of accountType 0 to email is my assumption and still needs a check against where the radios set it.

In AccountTest, after the existing register checks, I switch to email_register and try the mobile number with a valid password and the agreement checked. I expect the true-account toast. Then I switch back to phone_register. The existing assertions must still hold afterwards: no backend request is served, and no code is sent to that number.